The padding around the description text in the entries list comes out too small on screens whose font scale is fractional. A scaledDensity of 2.75 yields 22 px instead of about 30. Padding should follow the real scaled density so the description spacing looks right on every device.

In EntriesAdapter the padding is computed as (int) scaledDensity * LACES. The cast binds tighter than the multiplication, so it truncates scaledDensity to an integer before it is multiplied by 11. On a device with scaledDensity 2.75 that becomes 2 * 11 = 22 px, while the intended value is 2.75 * 11, which truncates to 30. Densities below 1 would truncate to 0 and remove the padding entirely. The fix is to put the product in parentheses so the cast applies to the result, and to rewrite the stale comment so it describes the new behaviour.

I could round instead of truncating, but truncating the product keeps the existing int-cast style and already gives the expected 30. The other adapter, EntryAdapter, computes its padding with the same expression and the same literal 11, so it needs the identical correction. A test should check that a density of 2.75 yields 30 and that a density of 1.0 yields 11.